The divider decoration doesn't build. Its view holder checks use a two-argument star-projected form of KotlinExtensionsViewHolder, but everywhere else the type is used without type arguments. It should compile again, and dividers should still be decided from each row's bound item.

Right now the decoration reads the item in three places. The first is the offsets computation. The other two are the current and next child inside the drawing loop. Each one does a `when` on the view holder, matches `is KotlinExtensionsViewHolder<*, *>` to take `.item`, and falls back to null. Other rows, such as BodyTypeRow, override b and k with a plain `KotlinExtensionsViewHolder` parameter. So the class probably declares no type parameters, and the star projection names arguments that don't exist. I'll change all three checks to the bare `is KotlinExtensionsViewHolder`.

A cast or a helper function would hide the problem rather than fix it. The plain type check keeps smart-casting to `.item` exactly as before. The null path should stay the same: holders of other types still give no item, and the existing rule applies that there is no divider above a section header, an empty state, or an unknown row. The loop also still returns when there is no next child. I still need to look at the other places that reference this holder type with arguments. A test should pin down divider placement for headers, empty states, ordinary rows, and foreign view holders.